Three battle bugs need fixing. A healing item restores HP once when used, then heals again when its effect animation ends. On a new game, the second role's defense is filled with its MP value, and the fourth role's attack and defense are computed for level 8 even though it starts at level 15. When the fourth role reaches level 45, its new skill list should hold 38, 42 and 48, but the first entry is wrong. Each fix needs a test that pins the correct numbers.

When the effect phase finishes in BattleScreen, the hero-time branch applies a percentage heal if the skill's property 5 is positive. It skips this only when `cursor_normal == 9`. That check is meant to exclude items, since an item has already healed in useip, but it probably does not match how an item is actually flagged, so the item heals a second time. The reliable marker is `state == 9`. I keep the branch and make `moveHp` zero in that state. This way the rest of the path still runs, rather than adding a separate early exit. The single-target heal also adds HP to `players[targetIndex]` but clamps `players[heroTurnIndex]`. That is inconsistent, so I make both the add and the clamp use `goEnemy`.

The new-game setup in SaveData has copy errors. Defense for roles 1 and 2 uses calculateMp instead of calculateDefense. Role 3 is set to level 15, but its attack and defense are calculated at level 8. The level-up switch for role 3 at case 45 adds skill 32, while the intended set is 38, 42 and 48.

For tests, the existing item test should wait until `battle.state == 5` and then check that HP is still 475, which shows the item healed only once. The opening-battle test should check role 1's defense and role 3's attack and defense against the calculate functions at the right levels. A new test sets role 3 to level 44 with experience that is presumably enough to level up, wins the opening battle, and expects level 45 with skills `[38, 42, 48]`.